The search request task no longer compiles against the current presenter and result adapter. It passes a named argument to getSearchList that the presenter does not take under that name, reads the adapter's rows through a getter-style call, and reads the empty and timeout placeholder tags through static-style getter calls. The task needs to line up with the current names. Its behaviour should stay as it is: ask for "guess you like" data only while the fragment has none, drop a lone placeholder row before real results arrive, and leave the JD paging rule unchanged.

SearchRequestTask calls fragment.mSearchGoodsResultPresenter?.getSearchList with several positional arguments, then a trailing named argument needGuessLike = fragment.mGuessData == null, then a callback lambda. In the callback it checks NavBarUtils.isFragmentActive and reads the current rows through mSearchSuggestionAdapter?.getDatas(). When there is exactly one row whose shortTitle equals SearchGoodsResultAdapter.getEmptyTag() or getTimeoutTag(), it clears the adapter. Other callers now use different names. DouVideoPresenter calls getSearchList with pid, type, isCoupon, pageNo, pageSize, keyWord and sort, and cName is read as a property on Platform. The fragment has also made mPlatform, mGuessData, the adapter and the presenter internal, so this task can reach them.

The needed edits are mechanical. The named argument becomes guessLike, and the positional ones stay where they are. The adapter's rows are read as the property datas. The placeholder tags are read as SearchGoodsResultAdapter.emptyTag and timeoutTag, probably companion-object properties now. I keep the named form for guessLike rather than moving it to a positional argument, because a positional argument would depend on the order of the presenter's parameters, and that order still needs a look. I rename and change no logic. The JD check (not mIsNeedClaer, pageNo > 1, and the datas size comparison), the re-enabling of load more and the lone-placeholder clearing all stay as they are.

I still need to check the presenter's signature: guessLike has to exist and be a Boolean, and the callback's type has to keep return@getSearchList valid. I also need to check that datas is nullable on the adapter, so that the ?. chain and the null check still make sense. A test should pin down that guessLike is true only while mGuessData is null, and that a single empty-tag or timeout-tag row is cleared but a single real row is kept.